The onboarding screens each name their form-wide message differently. Register uses `formError`, login uses `error` and `submitting`, and restore uses `generalError` next to a field `error`. This makes it hard to build a shared message banner, and a general error ends up described three different ways. The same concept should have the same name on every onboarding screen. The registration screen should keep its current behaviour: an invalid or expired invite or a general failure still shows one message above the form.

Today RegisterViewModel puts its form-level message in `formError`. It is set in three places: on an invalid invite during the inviter lookup, on InviteInvalid (expired or otherwise) in `withError`, and on any other error through `e.generalText()`. It is cleared, along with the field error map, when submit sets `busy`. The login and restore view models are moving to a common vocabulary. Login goes to `banner` and `busy` and calls `generalText()` as an extension on ZvonError. Restore goes to `banner` and `passwordError`. Register is the one left using `formError`, so I rename it to `banner` at every read and write here and update the comments that mention it. Register already uses `busy` and the extension form of `generalText()`, so nothing else in this file needs to change.

I keep the nickname-taken case as a field error in the `errors` map rather than a banner, so field errors and form errors stay separate. What still needs attention is the RegisterState declaration itself, which has to get the renamed property. The register screen composable and any previews or tests that read `formError` also need a look and an update. The tests should confirm three things. An InviteInvalid during the invite lookup sets `banner`. An expired invite maps to the expired string, and other reasons map to the invalid one. Submitting clears `banner` before the request, and a network error ends up in `banner`.